The Mercury configuration screen has several faults. Leaving the screen leaves its network callback registered. Two radio groups never actually stack vertically. Downloading a recording over SFTP saves nothing. The scp exec path drops its session while the copy is still running. The hand-built scp transfer sends a command that names no remote file at all.

Wanted: the callback is released when the view is destroyed, the groups show vertically, and recordings from the camera really end up in the app's external Movies folder. This matters because users currently get empty downloads and a screen that keeps reacting after it is gone.

Today alwaysPreferNetworksWith passes an anonymous ConnectivityManager.NetworkCallback to registerNetworkCallback and keeps no reference to it. Nothing can unregister it, so it outlives the view, and its onAvailable keeps running against a fragment whose view is gone. The sibling Neptune fragments have the same shape. I want the same fix in all of them: keep the callback in a field when it is registered, and in onDestroyView, next to the existing countT.cancel() or broadCastTimer.cancel(), unregister it if it is non-null. The null check covers a view that never reached the registration. getContext() should still be attached in onDestroyView. I still need to confirm that registration happens once per view creation. If it happens more than once, only the last callback would be remembered.

In the UI callback that fills radioGroup_assembly and radioGroup_assembly11, the code calls setLayoutMode(LinearLayout.VERTICAL). setLayoutMode takes a layout-mode constant, not an orientation, so the value 1 just changes how bounds are computed and the groups keep whatever orientation they had. The intended call is setOrientation(LinearLayout.VERTICAL). The child lookup by the sensor indices parsed from the response stays as it is.

The SFTP download calls sftpChannel.get(fileName) and ignores the result. That overload returns an InputStream, so nothing is written and the "has been downloaded" log line is false. The two-argument overload writes to a local destination. I'll give it getContext().getExternalFilesDir(Environment.DIRECTORY_MOVIES).getPath(), the same folder the scp exec path already targets, so both routes put files in one place.

In the exec-based scp path, channelssh.connect() is followed straight away by session.disconnect(). Connecting an exec channel only starts the command, so the copy is cut off almost immediately. I'll poll isClosed() with a short sleep before tearing the session down, which lets the command run to its end and makes the baos output logged afterwards complete. Thread.sleep means the enclosing method has to allow InterruptedException. This probably already runs off the main thread, but I should check. An indefinite wait if the remote side hangs is a risk I'm noting.

The manual scp routine parses arg[0] into user, host and the remote path. But the remote-path substring is computed and thrown away, and the command sent is the fixed "scp root@192.168.0.245". On the remote end that is an scp invocation with no file, so the byte-level protocol that follows has nothing to read. The remote side of an scp download must be started in source mode with the file, so the command becomes "scp -f " plus the parsed rfile, and rfile becomes a named local. Host and user already come from arg[0], so no fixed address needs to stay in the command.

Related work elsewhere travels with this. The Neptune fragments get the same callback bookkeeping. They also hand the application context rather than the fragment context to the static UDP helpers, and send the settingIP field's address for streaming. MuxSetupView raises its length guard to more than 19 pieces and reports errors instead of swallowing them. For tests I want to pin down four things. After onDestroyView the callback is no longer registered. Both radio groups report VERTICAL orientation after the response handler runs. An SFTP download leaves a non-empty file in the external Movies directory. The scp paths produce a complete file rather than a truncated or missing one.